The attribute definitions for the type-modifier production wrap every `context.childDecorated(i_target)` call in an explicit `(DecoratedNode)` cast. The same pattern, including some double casts, appears in several other productions. The casts add nothing, make these long one-line bodies harder to read, and can trigger redundant-cast warnings that hide warnings that matter.

I want these definitions to read the child attribute directly, with no extra casts and no change in behaviour. `rpp`, `errors`, `globalDecls` and `freeVariables` must evaluate exactly as they do now.

In this production, four attribute definitions reach into the target child. They cover the `rpp` override, the base values of the `errors` and `globalDecls` collections, and `freeVariables`. Each fetches the child with `context.childDecorated(i_target)` and casts the result to `DecoratedNode`. It then calls `synthesized(...)` with the matching `TypeModifierExpr` attribute index and casts that result to `NDocument` or `ConsCell`. The comments already explain the intent. The right part is exactly the target's `rpp`, and free variables come only from the target.

The inner cast is the problem. `childDecorated` probably already declares `DecoratedNode` as its return type, so casting its result again is a no-op. It only lengthens lines that are already very long. I'll confirm the signature before relying on it. If it actually returned `Object`, dropping the cast would fail to compile, because `synthesized` would not resolve. The same redundancy turns up elsewhere in other forms:
- the `DeclarationSpecifiers_c` definitions read `isTypedef` and `storageClass` from child 0 through a cast;
- the `defs` collection bases of the config-setting productions do the same;
- some thunks return `(DecoratedNode)((DecoratedNode)tChild.eval())`, which casts twice.

For the thunks, I'll keep a single cast. `eval()` there probably yields a plain object, so one cast is still meaningful, and only the duplicate goes.

I won't touch the outer casts to `NDocument`, `ConsCell` and `Boolean`. `synthesized` probably returns `Object`, and those casts give each `eval` body its declared meaning. Removing them would be a different, riskier edit. A broader alternative would be to change `childDecorated` or `synthesized` to be generic so no casts are needed. That touches the runtime API for every caller, so it is out of scope. The goal is cleaner call sites, not a new interface.

On edge cases, this is purely a compile-time change. A cast to a type the expression already has never throws, so removing it cannot change behaviour. Laziness, the `Lazy` wrappers, the create-if-empty checks before `setBase`, and the attribute indices all stay exactly as they are. The one thing to watch is that I only strip casts where the inner expression's static type is already `DecoratedNode`. That holds for `childDecorated` call sites, which I'll check. It does not hold for raw thunk `eval()` results, which is why one cast stays there.

Beyond this file, the same cleanup needs to land in the concrete-syntax `DeclarationSpecifiers_c` production and the config-setting productions. It is probably needed in other productions as well that I haven't looked at yet. I'll search for the `((DecoratedNode)context.childDecorated(` pattern and for `(DecoratedNode)((DecoratedNode)` across the project so nothing is left inconsistent.

For verification, the project must compile cleanly. A test over a declarator with a type modifier should pin down four things:
- `rpp` is the target's `rpp`;
- `errors` and `globalDecls` start from the target's values;
- `freeVariables` matches the target's list;
- config-setting `defs` still come from the wrapped host `Init` or `InitList`.